Once the GPS tracker service asks the GPS or network provider for a location, it stays subscribed to location updates indefinitely. This keeps the radio active and drains the battery. The service only needs a single reading, so it should stop listening once it has requested one.

For each enabled provider, GPS first and then network, the code calls requestLocationUpdates with MIN_TIME_BETWEEN_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES and passes this as the listener. It logs at INFO when DEBUG is on, and then reads getLastKnownLocation for that provider. Nothing unregisters the listener afterwards, so the provider keeps delivering fixes and the hardware stays awake after the one value we actually use has been read. I will call locationManager.removeUpdates(this) right after each request, in both the GPS branch and the network branch. The value still comes from getLastKnownLocation, which does not depend on the listener staying registered.

There are two edge cases. The existing null check on locationManager comes after the new call, so that check does not protect it. That still needs a look. Unregistering this way also means the onLocationChanged callback will probably rarely or never fire, so anything that relies on it needs checking. A test should verify that the listener is no longer registered with either provider once the location has been obtained.